In the medical history editing screen, the helpers that build the cardio and cancer item lists and decide whether an item is checked take the family member as a parameter named `md`. The name says nothing about its meaning and reads like "medical data" or "doctor", which makes the sex-based and self-only cancer filtering hard to follow. I want the parameter renamed to something that plainly says it is the relative whose history is being edited. Behaviour must stay exactly the same. The filtering rules are subtle enough that readers should not have to decode a two-letter name.

Right now `buildItems`, `buildCardioItems`, `isChecked` and `buildCancerItems` all take a `MedicalHistoryRelative` called `md`. The value is compared against `ONESELF`, `MOTHER`, `SISTER`, `FATHER` and `BROTHER`, and matched against `itemRef.getRelative()`. It is also passed into `new MhRef(snomed, md)` to build the item key. So it is clearly "whose history this is". The abbreviation is unclear, though, and in a medical-history class `md` reads like a doctor or "medical data". That matters most in `buildCancerItems`. There, the same variable drives three filters that are already hard to follow: male-only cancers are removed for mother, sister, or a female self; female-only cancers are removed for father, brother, or a male self; and self-only cancers are removed for anyone other than oneself.

I'm renaming the parameter to `relative` in all four methods. That matches the type name and the `getRelative()` accessor it is compared against. I considered `person` or `member`, but `relative` lines up with the existing vocabulary in `MedicalHistoryRelative` and `MhRef`'s `getRelative()`. I also considered adding an enum helper such as "isFemaleRelative". That would change structure and go beyond a naming fix, and the existing comments about non-binary users and self-only cancers already explain the logic once the name reads well.

Every use has to change together. That covers the switch in `buildItems` that dispatches on `CARDIO` and `CANCER` and passes the value on. In `buildCardioItems` it covers the early `continue` on mismatch and the smoking override for `ONESELF` with snomed "D9-30171". In `isChecked` it covers the same smoking override plus the `MhRef` construction. In `buildCancerItems` it covers the three filter conditions and the final call to `isChecked`.

No identifier in the methods' scope is already called `relative`. `itemRef.getRelative()` is a method call, not a local, so there is no shadowing. The static imports `MOTHER`, `FATHER` and the others are enum constants and don't clash either.

`isChecked` is public static, so other code probably calls it. Java parameter names are not part of the call signature, so callers need no changes. The other methods are private, and the method names, parameter order and types all stay as they are. The comparisons keep their exact operators (`==` and `!=`), and the non-binary comment remains true because neither sex filter fires when `isFemale()` and `isMale()` are both false.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than add new behaviour. Worth pinning: for `MOTHER` the cancer list excludes `CANCER_MALE_ONLY` and `CANCER_SELF_ONLY` entries; for `ONESELF` with a user who is neither male nor female, both sex-specific lists remain; `isChecked(user, ONESELF, "D9-30171")` follows `isSmoker()` rather than the stored disease entry; and cardio items for one relative never include keys whose parsed relative is different.